The app-move screen carries some clutter that makes it harder to read than it needs to be. The app list is split into two groups through throwaway temporaries, and a boolean is built with a redundant `cond ? true : false`. That boolean is named `storage`, which hides the fact that it means "move to external storage". The view lookups also repeat casts that the compiler no longer needs. I want this class tidied so its intent reads plainly, in line with the same cleanup in the other screens. Behaviour must not change: the grouping, the move call, the success check and the list updates all stay the same.

Today the refresh path clears `sdApps` and `systemApps` and filters `apps` twice with `CollectionHelper.filter`. Each result goes into a local (`temp1`, `temp2`) that is used only once before being added to its list. In the move handler, `storage` is computed as `app.isInstallInRom() ? true : false`, which is just `app.isInstallInRom()`. The comment above it already explains that the value is true when the app sits in internal storage, so the move targets external storage. The variable is then read four times: once when it is passed to `ShellUtils.obPmMovePackage`, twice in the check that compares it against `FLAG_EXTERNAL_STORAGE` after the move, and once to decide which list the app moves to. The name `storage` says nothing about direction, so each of those checks takes a second look to follow.

My plan is to pass the filter results straight into `addAll` and drop the temporaries. I'll replace the ternary with the plain call, and rename the variable to `toExternal` so the flag comparison and the `systemApps.remove`/`sdApps.add` branch read directly. I'm keeping the structure of the success check as it is: the nested if/else that sets `ok` could collapse into one equality test, but this pass is meant to be a low-risk tidy-up and I'd rather the logic stay visibly the same. In the holder `onBindViews` methods I'll drop the `(TextView)`, `(ImageView)` and `(MyButton)` casts on `findViewById`. This relies on the generic `findViewById` signature that the other screens' holders are moving to as well. I'll check that the compile SDK in use provides that signature, since without it these assignments won't compile.

On edge cases, the two filters remain complementary on `isInstallInRom()`, so every app still ends up in exactly one group, and both lists are still sorted with `PINYIN_COMPARATOR` afterwards. The lambda passed to `subscribe` captures `toExternal` exactly as it captured `storage`, because the variable is still effectively final. If `getPackageInfo` throws `NameNotFoundException`, the handling in the catch is unchanged.

No new behaviour needs a test. What's worth pinning down is that the grouping still partitions a mixed app list correctly, and that after a move the app switches lists only when the resulting `FLAG_EXTERNAL_STORAGE` state matches the requested direction. A successful build also confirms that the cast removal type-checks.